The members-injector classes in the app refer to their dependency interfaces through opaque names, `dl.a_2` for the provider type and `vk.b_2` for the injector interface. A reader cannot tell what contract these classes implement or what they hold without chasing those types down. The injector classes should be expressed against the standard Dagger and javax.inject types they actually correspond to. Then the code reads as ordinary dependency-injection plumbing, tools and readers can recognise it, and it stays consistent across the injector classes.

Right now ApplicationMembersInjector implements `b_2`, and each of its six fields holds an `a_2`. Those fields are chatServiceProvider, repositoryProvider, applicationProvider, daoProvider, preferencesProvider and eventBusProvider. The constructor and the static `create` factory take the same six `a_2` values, in the order chat service, repository, application, dao, preferences, event bus. That order differs from the field order. The names make the roles clear, but the types do not. By the way they are used, `a_2` is a provider and `b_2` is a members-injector interface. That matches javax.inject.Provider and dagger.MembersInjector.

My plan is to swap the imports and every type reference to those standard names. Behaviour, parameter order and field assignments stay as they are. I keep the types raw rather than adding generics. The class comment already says the providers are untyped and that only the casts in injectApplication catch a mismatch. Adding type parameters would also ripple into every caller of `create`, and that is a larger change than this one needs.

The same rename has to happen in the sibling injectors so the codebase doesn't end up half-converted. Those are ChatActivityMembersInjector, ChatFragmentMembersInjector and the various abstract static-setter injectors. One of them, FirebaseMessagingServiceInjector, uses `vk.a_2`, which is a different type from `dl.a_2`. It maps to dagger.Lazy, not Provider, so I must not mix the two up. Callers that name `a_2` or `b_2` directly still need a look. A test should build the injector through `create` with distinct providers, inject a target, and check that each field receives the value from the matching provider.